Searching for users to invite can crash or behave oddly while results page in. The response handler for each page runs on the background loading thread, yet it changes the loading spinner's visibility and appends rows to the list the adapter is showing. When the network fails, paging keeps retrying without end. Search results should reach the list and the spinner only from the main thread. A page that arrives after the user has started a different search should not be mixed into the new results. A failed request should end paging rather than loop.

Today `cacheInBackground` in the endless adapter resets `shouldAppendMore` to true, works out `pageIndex`, and sends `RequestSearchUserByKeyWord` through `NetworkUtil.syncGet`. As the comments say, the handler runs before the method returns, so it runs on EndlessAdapter's background thread. Inside `onSuccess` it hides `mSearchLoadingIcon`, calls `mUserList.addAll(resp.results)` and pushes zeros into `ChangingOrNotList`. Inside `onFailure` it only hides the icon. `appendCachedData` does nothing but call `notifyDataSetChanged()`.

That gives two faults. First, both views and the adapter's backing lists change off the main thread. The ListView can then see a list that has grown while its count is stale, and Android does not allow touching view state from a worker thread. Second, `onFailure` leaves `shouldAppendMore` at true, so the method returns true and the adapter asks for another page at once, over and over while the network is down.

My plan follows the split EndlessAdapter already offers. `cacheInBackground` fetches and `appendCachedData` applies. The handler keeps the page in a field, `mCachedResults`. Then `appendCachedData`, which the adapter calls on the main thread, does the `addAll` and the `ChangingOrNotList` bookkeeping before it notifies. The spinner changes go inside `runOnUiThread` in both callbacks. `onFailure` sets `shouldAppendMore` to false. I could instead post the whole success body through `runOnUiThread`. That would break the current logic, though, because the return value depends on `shouldAppendMore` being final when `syncGet` returns, and a posted runnable may not have run by then. The `ChangingOrNotList` loop moves as it is. Changing how it counts is a separate matter.

There is one ordering hazard. A new search can start while a page for the old keyword is still in flight. The comment says a null or empty list means a new search. So before the request I capture `mUserList` as `target`, and on success I record it in `mCachedTarget`. `appendCachedData` applies the rows only if `mCachedTarget == mUserList`. If the new search installs a fresh list, the stale page is dropped. If the new search clears the same list in place, this identity check cannot tell the two apart. I still need to look at how the search box resets `mUserList`. I clear `mCachedResults` at the start of every `cacheInBackground` and again after every append. That way a failed or empty page never re-applies the rows from the page before it.

The other endless lists in the app show the same pattern: the like list, the new-comer list and the refused-submission feed. Each gets the same change. The page is held in a pending field, it is appended on the main thread, and `onFailure` stops paging. The blank-placeholder visibility moves with the data in those files. The `getNotice` receiver registration in the like list also moves to `RemoteNotificationManager`. Here I only need the search adapter to follow the same shape. It has no blank placeholder to handle.

A test should check these things. A failing request makes `cacheInBackground` return false, and no further page is requested. After a successful page, `mUserList` has not changed until `appendCachedData` runs, and then it holds the new rows. A page whose captured list is no longer `mUserList` is thrown away. A page of results that is empty or null-first leaves the list alone and ends paging. The spinner is hidden through the main thread on both success and failure.